The item binding classes, including the coin bag list item binding, implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper, `e_2.o`. That makes them hard to read and keeps them from working with code that expects the standard AndroidX `ViewBinding` contract and its `getRoot()` accessor. These bindings should conform to that standard API so they read and integrate like ordinary view bindings.

Right now `ItemCoinBagListBinding` implements `a_2` and exposes its root `ConstraintLayout` through a method called `a()`. In `bind`, it fetches `coin_count`, `coin_sale_price` and `coin_unit_txt` with `e_2.o(rootView, id)` and casts each one to `TextView`. If any of them is null, it breaks out of the `missingId` block. The behaviour is the usual view binding pattern, so the simplest fix is to switch to the real AndroidX types. The class should implement `ViewBinding`, rename `a()` to `getRoot()` so it satisfies that interface, and use `ViewBindings.findChildViewById`. I'm not inventing a wrapper or keeping `a()` as an alias, because that would leave two names for the same thing.

The same rewrite has to happen in every other binding that uses `a_2` and `e_2`: load state, address display, dress list, photo tip pager, region list, camera result and others. Any caller of `a()` probably needs to move to `getRoot()`; I still need to check those call sites. The lookup order, the casts and the early break on a missing id should all stay the same. A test should inflate the layout, bind it, and assert that `getRoot()` returns the root and that each text view is found. It should also check that a layout missing any of the three ids still fails.